The phone-change request mapper (ProfileMapper) no longer builds against the regenerated GraphQL models. The requestPhoneChange result and its problem variants now expose their type name and shared problem fragment under different accessor names. The mapper should build again and turn not-authorized and phone-change problems into the same ApiException states as before, so profile phone changes keep reporting errors correctly.

Right now mapResponseToState reads `typename` on requestPhoneChange and on its asNotAuthorizedProblem and asRequestPhoneChangeProblem variants. It picks a branch by comparing them, then builds an ApiException from `fragments.problemFragment`. The regenerated models probably name these `__typename` and `fragments.problemInterface`, which is why this class fails to build. ResultMapper and LessonFetchController move to the same names for their problem variants. I could add small extension properties that alias the old names, but then this mapper would differ from those neighbours. So I'll just use the generated names directly. Some other classes, such as CourseInteractor, still use `typename` on their own models, so I'll leave those alone here.

The logic must stay exactly the same. A null account or requestPhoneChange still makes both sides of the first comparison null, so it still lands in the not-authorized branch with a null fragment. The phone-change branch still adds one error per field when fields is non-null, and otherwise falls back to the problem fragment. Tests should cover all four cases: not-authorized, phone-change with fields, phone-change without fields, and null account.